The data-binding classes carry casts that do nothing. In this constructor, `viewIdMap` is cast to `android.util.SparseIntArray` before it goes to `mapBindings`. Elsewhere, results of the typed `inflateInternal` call and a `getValue()` result are cast to the types they already have. This is noise and draws redundant-cast warnings. I want it gone without changing behaviour.

The public constructor of `RecentlyViewedDealItemBinding2` calls `mapBindings(bindingComponent, root, 16, null, viewIdMap)`. It casts `viewIdMap` to `android.util.SparseIntArray` even though the field is probably already declared with that type. A cast to a value's own type compiles to nothing, so dropping it changes nothing at runtime. I keep the `(ViewDataBinding.IncludedLayouts)null` cast, because a bare null there could make the overload choice ambiguous. That cast is not redundant in the same way. I still need to confirm the declared type of `viewIdMap`. If it were a supertype, the cast would matter.

The same cleanup runs across the sibling bindings. Calls to `ViewDataBinding.<T>inflateInternal(...)` with an explicit type argument already return `T`, so casting the result to `T` is pointless. The cast in the `safeUnbox(...getValue())` expression is probably the same, and that depends on the declared flow type. There is no new behaviour to test. What a check should pin down is that everything still compiles and that the binding and inflate paths give the same objects as before.